The avatar viewer no longer builds against the current guest adapter and user model. The listener on the avatar adapter and the user's accessibility flags are now exposed under different shapes. The screen should compile and behave as before, still wiring clicks and copying each guest's friend-request, message and profile access.

ViewAvatarFragment builds AdapterViewAvatar and assigns itself to myListener as a property. It also turns each guest into a user object, copying friendRequestAccessible, messageAccessible and profileAccessible from the guest's isFriendRequestAccessible, isMessageAccessible and isProfileAccessible. Those member shapes probably no longer match the adapter and user classes. The listener is probably now reached through a setter, setMyListener, and the user's flags through is-prefixed names, the same names the guest object already uses. So these call sites fail to compile.

I only adapt the call sites and leave the classes alone, since other fragments such as CustomizeMenuFragment and PreferenceFragment make the same setter switch. The values copied stay the same; only the target names change, and mListener is still assigned as before. A test should check that clicks still reach the fragment, and that each of the three access flags carries over to the built user unchanged.